The hand-written Apollo adapters (SettingAdapter, SelectableUserAdapter, DisplayBoardAdapter, ProductAdapter2 and probably others) still depend on a helper object, `Adapters` from the `x5` package, for their nullable scalar and wrapper adapters. We want these adapters to depend only on the Apollo runtime's own public API for nullable string, boolean, int and double handling and for wrapping object adapters as nullable. That removes a redundant indirection, makes the code read like Apollo's generated adapters, and lets the `x5` dependency be dropped. Serialized JSON and parsed values must stay exactly the same.

SettingAdapter writes and reads a `CommunityBanCategory` with five fields. Each one goes through a member of `x5.Adapters`: `key`, `displayName` and `description` through `NullableStringAdapter`, `isDisplayed` through `NullableBooleanAdapter`, and `priority` through `NullableIntAdapter`. In `fromJson`, the branch numbers follow the responseKeys order, and the comment there notes that this order differs from the order in which the variables are declared. Apollo 3's `com.apollographql.apollo3.api` package exposes `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` as top-level values. So the wrapper object adds a dependency and gives nothing back.

My plan is to import those three adapters directly, drop the `x5.Adapters` import, and call them unqualified. I will not add a local alias object that re-exports them under the same names. That would leave the indirection in place and keep the call sites out of step with Apollo's own style. I will also keep the edit narrow. I will not touch the branch numbering, and I will not touch the `else -> break` at the end of the `when`. The field-to-index mapping is order-sensitive, as the comment warns, so in this file every change stays inside the adapter reference, one field at a time.

Other adapters need the same treatment. ProductAdapter2 uses lowercase members such as `Adapters.nullableStringAdapter` and `nullableDoubleAdapter`, so I map those to the same top-level `Nullable*Adapter` values and also import `NullableDoubleAdapter` there. DisplayBoardAdapter wraps an object adapter with `Adapters.nullable(ObjectAdapter(CodeNameAdapter, false))`. In its place I use Apollo's `nullable()` extension on the `ObjectAdapter`, which that file already imports. The same chain has to be used in both `fromJson` and `toJson`, so that what it writes reads back the same way. Once no caller remains, `x5.Adapters` can probably be deleted. I still need a project-wide search to confirm that.

For tests, I want a round trip of a `CommunityBanCategory` through `toJson` and then `fromJson`. It should use both populated values and explicit nulls for every field, and the result should equal the input. A second case should parse JSON with the keys in responseKeys order and check that each value lands in the right field, with `priority` as an Int and `isDisplayed` as a Boolean. That guards against any accidental shift in the index mapping.